The Reddit-backed shower-thoughts presentable uses unclear, opaque type and method names. Its presentation is typed as `l_2`, it signals "nothing to show" through `done.a()`, and it logs through `Crashlytics.a`. The presentable should be expressed against the project's reactive `Maybe` type and the readable completion and logging calls, matching the other presentables, so it compiles against the shared `Triggerable` contract and is readable.

Today `presentation` in ShowerToughtsSubreddit returns `l_2<PresentableExpression>` from an unclear `g.d` import. Inside the `timed` block it succeeds with the built expression. When there is nothing to present, or when the request fails, it calls `done.a()`, and on failure it also calls `Crashlytics.a(...)`. The sibling presentables, such as TILSubreddit, PowerConnectedPresentable, MokoLandedIdle and HowToFeedTutorial, are moving to `io.reactivex.Maybe` at the same time. That probably means `Triggerable.presentation` now expects `Maybe<PresentableExpression>`, so this override has to follow or it will stop compiling.

I'll switch the import and the return type to `Maybe` and keep `done.onSuccess(presentableExpression)`. Both no-result paths become `done.onComplete()`, so an empty emitter still means "no presentation" rather than an error. The logging becomes `Crashlytics.log` with the same message text, built from the simple class name. I'm not changing the logic, the Log tags or the message string. I still need to confirm that `timed` hands over a Maybe emitter with `onComplete`. A test should check three outcomes: it emits one value when posts are found, it completes empty when none are usable, and it completes empty without erroring on a request failure.